On Android 5.1 (API 22), the status bar area on the diamond details screen keeps the light background. The status bar text and icons there are white and cannot be made dark, so they are hard to read. Every version that lacks dark status bar icons should get the grey fallback background, not only 5.0 and below.

Right now DiamondDetailsActivity sizes the statusBar placeholder to the system status bar height. It applies the #777777 background only when SDK_INT <= LOLLIPOP, which covers API 21 and below. The real constraint is that dark status bar text only became possible in API 23 (M). So API 22 falls through with light icons on a light background. The cause is a bound chosen by release name and not by capability. I'll express the condition as SDK_INT < M, which includes 21 and 22 and leaves 23 and up unchanged. The comment will say why: below M the text can't be made dark.

The same off-by-one pattern shows up in MakeCourseActivity and PublishCourseActivity. The latter uses raw numbers, so it becomes < 23 there, and the behaviour stays consistent across screens. A check should pin down that API 22 gets the grey background and API 23 does not. Other screens that use this placeholder pattern probably deserve a look too.